The favorites screen's retry button, its pull-to-refresh and the ads screens still read their live data as the old ContentState and call its loader. The favorites and ads live data now carry a Listing instead. These handlers should refresh that Listing so the screens keep reloading correctly.

Today FragmentClickListener, for any kind other than 0, takes favoritesViewModel.favorites.d(), casts it to ContentState and calls loader when it isn't null. The favorites live data is moving to a Listing type that exposes refresh and retry rather than loader and errorHandler. Once that happens, the cast here no longer holds, and the click would fail at runtime. So I switch the import to listing.Listing, cast to Listing and invoke refresh. The null check stays, so a missing value still does nothing, and the kind 0 back-navigation path is untouched.

I'm choosing refresh over retry because this button reloads the list rather than recovering from an error. The error path in DispatchLambda uses retry. The same swap is needed in PullRefreshListener and ScreenEventListener, and I should still check other users of favorites and adsState. A test should confirm that a non-zero click calls refresh exactly once and that a null value is ignored.